Bottom sheets across the app are built on our own app.ui.sheet.BaseDialog wrapper rather than Material's BottomSheetDialog. The Material dialog should be used directly everywhere: in sheet fragments, in the dialog subclasses, and in the click listeners that hold or cast dialogs. That keeps every sheet on one standard implementation.

VoiceBackdropPackageSheet overrides onCreateDialog. It takes whatever super.onCreateDialog returns from AppBottomSheetFragment, casts it to BaseDialog, attaches a DialogShowListener with index 6, and returns it. The same type is used in many other places. EffectPickerFragment, HelpSheetFragment, DailyRewardDialogFragment, MediaPickerSheet and BirthdayPickerDialog construct it. CancelableDialog extends it. Listeners such as FamilyMemberClickListener, FamilyDetailMenuListener and BindingClickListener store it, and ListClickListener casts its owner to it before calling dismiss.

The plan is to replace the type with com.google.android.material.bottomsheet.BottomSheetDialog at every site in one pass, rather than leaving some sites on BaseDialog. The reason is the casts. The cast here, the safe cast in EffectPickerFragment.onStart, and the cast in ListClickListener only hold if the dialog actually created matches the type being cast to. A partial move would produce ClassCastExceptions at runtime, or silently null windows where `as?` is used. So AppBottomSheetFragment.onCreateDialog probably also needs to return a BottomSheetDialog, and I still need to check that. DialogShowListener has to accept the new type too.

A useful test opens this sheet and confirms that the cast succeeds and that the show listener runs.